The settings screen code in SettingsUi is hard to read and review because many local Modifier variables carry meaningless names such as modifierH, modifierB, modifierB2, modifierD, modifierG and modifierF. Several of these names also repeat across composables with different meanings. A reader has to trace each chain of padding, size and clip calls just to learn what a variable is for. Please give these locals descriptive names that say what each modifier is for, such as a text's padding, a full-width base, a card or a clickable circle. Rendering and recomposition behaviour must stay exactly the same.

Right now the composables in SettingsUi build their Modifier chains into locals whose names say nothing. In the hint text composable, modifierH is a padding on Modifier.Companion that goes straight into TextKt.Text__4IGK_g. In the small circular button, modifierG is a 16-unit size, which then gets clipped to CircleShape and bordered. modifierD is the clickable wrapper that gets materialized for the Box node. Elsewhere modifierB is a fillMaxWidth base. modifierF is the padded full-width modifier handed to OutlinedTextField. modifierB2 is a second fillMaxWidth in the PlayStation section. The same letter means different things in different functions: modifierH is hint-text padding in one place, the sign-in button padding in another, and section-title padding in a third. That forces anyone reading to trace each chain.

The need is purely about readability. None of these values change, so the fix is a local rename where each new name describes what the modifier is for. I'm choosing textModifier for padding that feeds a Text, and sizedModifier and clickableModifier for the circle button's stages. fullWidth is for fillMaxWidth bases, and fieldModifier is for the text field. signInModifier goes on the PSN sign-in button. buttonRowWidth replaces modifierB2 so it doesn't clash with fullWidth in the same scope. In the section card I'm using titleModifier and cardModifier. Names that already read well, like modifierBorder, modifierMaterialize, startModifier and the measure-policy locals, stay as they are. That keeps the scope small and makes it easy to check.

I considered going further, for example inlining the chains straight into the call sites, or merging repeated fillMaxWidth calls into one shared value. Inlining would make the already long Text and OutlinedTextField calls harder to read. Sharing a modifier across composables could change how materializeModifier is called, so I'm not doing either. A rename changes no call order, so the composer's group starts, remembered slots and key hashes stay exactly as they are.

The main edge case is name collisions inside one method. In the PlayStation section, fullWidth and buttonRowWidth both live in the same function, which is why the second one needs its own name. I also have to make sure that every use of a renamed local is updated within its method. That includes uses that sit several lines away, such as the border chain that reads sizedModifier, the padding built on fullWidth for the sign-in button, and the clip inside cardModifier. If I miss one, it won't compile. Because these are locals with no visibility outside their method, I see no reason for anything outside this file to change, though a quick search is still worthwhile.

The existing comments about the dirty bitmasks, such as dirty & 14, the shift by 3 and the 48 passed to PsrpButton, still describe the arguments correctly, since the argument order and values are unchanged. I'll leave them exactly as they read now.

For testing there is no new behaviour to pin down. A successful compile catches any missed reference. Any existing screenshot or Compose UI tests of the settings screen should pass unchanged. If none exist, a simple check that the section header text, the hint padding and the PSN sign-in button render the same before and after would be enough to confirm this is a pure rename.